Toast calls across the account and login code pass a bare 17 as the position for ToastManager.showToast. Nobody reading it can tell that this means "show the toast centered", and it is easy to copy wrongly. Every such call in login, passcode, bind-phone and one-tap login flows should state the centered position by name, with no change in behavior.

In PasswordLoginObserver, both the success path (the "登录成功" toast after setLastLoginType(1)) and the fallback branch of onFailure's `when` call ToastManager.getInstance().showToast with the literal 17. That is the integer value of android.view.Gravity.CENTER. The intent is clear only if you already know the constant. The same magic number appears in the WeChat and send-passcode observers, the login, password and bind-phone view models, ShanYanLoginHelper, and the passcode activities, so I'm fixing all of them together rather than one file at a time.

I could add a local constant or a centered-toast helper on ToastManager. But Gravity.CENTER is the framework's own name for exactly this value, needs no new API, and keeps the call sites readable. Each file only needs the android.view.Gravity import. Since the value passed stays 17, behavior is unchanged: same message, same position. Other modules probably still pass 17 or other raw gravity values, and a project-wide search is worth doing. No new test is needed beyond confirming the code compiles and toasts still appear centered.